The rate-me screen activity, AcRateMeWith5Stars, keeps its two buttons in fields named as if they were text views, mTextDontShow and mTextStartRateMe. The fields are declared and cast as Button, and they are found by button ids. Anyone reading or changing the click handling has to work out that these "text" fields are really buttons. The field names should say what the fields hold, so the class is easier to follow and maintain. Nothing visible to users should change: the same buttons, animations, stored preference and market link.

The activity declares two private Button fields, mTextDontShow and mTextStartRateMe. It binds them in initComponents from R.id.b_vote_dont_show and R.id.b_vote_rate, registers itself as their click listener and animates both with Anim.animate. In onClick it compares the clicked view against each field. The rate path animates, saves a preference, opens the market details URL built from getPackageName() through Values.applicationSearch, and finishes. The don't-show path animates and saves "EXTRA_RATE_ME_DONT_SHOW" as true. The only problem is naming. The "Text" prefix suggests a TextView, which does not match the declared type or the "b_" ids.

I plan to rename the fields to mButtonDontShow and mButtonStartRateMe. That keeps the existing m-prefix convention and matches the Button type. I considered changing the field types or the layout ids instead, but that would touch more than the naming mismatch and could affect the layout resources. A rename of private fields stays inside this class. Every use has to move with it: the declarations, the findViewById assignments, the setOnClickListener calls, both Anim.animate calls in initComponents, the identity comparisons and animate calls in onClick, and the view passed to Values.applicationSearch. Because the fields are private, no other file should refer to them. Anything reaching them by reflection would still need a look, though that is unlikely.

Behaviour must stay identical: the same ids, listeners, animation order, preference key and value, URL, and finish call. A missed reference would be a compile error, so building the project is the main check. A manual or instrumentation check should confirm that tapping each button still triggers its own branch. The rate button should open the market link and the other should only store the flag.